When the skin selection screen opens, the skin that is currently in use should appear centred in the horizontal picker. Today the user may have to scroll to find their active skin. It should be in the middle of the screen straight away.

The test opens the skin selection activity. It checks that billing knows four skins and that the picker's adapter holds two items. Then it clicks position 1. Nothing yet checks where the list sits when it first lays out, so the picker probably just starts at the first item. The adapter position of the active skin seems to be ThemeManager.currentSkinIndex - 1, likely because the default skin is not in the picker. I need to confirm that offset in the adapter code. The activity needs to scroll the RecyclerView to that position once it knows the sizes, and offset it so the item's midpoint lines up with the picker's midpoint. A plain scrollToPosition only makes the item visible, so it would not do this.

In the test I find the view holder for currentSkinIndex - 1 after layout. I assert that the centre of its itemView, (left + right) / 2, equals picker.getWidth() / 2. Integer division is used on both sides so the comparison stays exact. The risk is that layout is not finished when the test checks. The scroll may need to run after measurement, for example in a post or a layout listener, so that findViewHolderForAdapterPosition is not null. The existing click test must still pass.